The microphone stream treats every read from the recorder as a full buffer. When a read returns fewer bytes than requested, or an error code, the whole buffer still goes to the PCM file and into the volume calculation. That leaves stale or garbage audio in recordings and gives wrong volume levels. Also, when merging the PCM files into a WAV fails on the background thread, the app crashes. Recordings should contain only the bytes that were actually read, and a failed merge should be logged without a crash.

In read(), recorder.read may return fewer bytes than bytes.length. The comment above it already says so. It may also return a negative error code. Today the only guard is a comparison against AudioRecord.ERROR_INVALID_OPERATION, so other negative codes get through, and so does a zero. fos.write(bytes) then writes the whole array, including leftover data from the last call. The volume loop also sums over all of shorts.length, no matter how much was read. I'll change the guard to readByteNum > 0, write only the first readByteNum bytes, and stop the summation at readByteNum / 2 samples. For a non-positive count that bound gives no iterations, so the sum stays zero. bytesToShort still converts the whole buffer, but only the valid prefix is used. The volume divisor further down still needs a look, to make sure it also uses readByteNum and cannot divide by zero.

In the merge thread, throwing IllegalStateException from a raw Thread kills the process. The failure is already logged, so I'll just return. fileName then stays set, since that line is skipped. Tests should check that a short read writes exactly that many bytes, that an error return writes nothing, and that a failed merge does not crash.